The solutions screen and the question list screen show the same thing: numbered questions with their options, the correct ones checked and any chosen ones tagged as the user's answer. Today they are two separate activities. Each sets up the same layout, toolbar, background loading and back button, and they share only a static rendering helper. Any change to the list's look or behaviour has to be made in two places, and the two can drift apart. I want one screen implementation that serves both uses, differing only in where its questions come from and in its title.

Right now QuestionListActivity reads the "LAST_YEAR_EXAM_ID" category id in onCreate. On a worker thread it fetches QuestionEntity rows with getQuestionsByCategory and posts them to showQuestions. That method loops and calls a public static addQuestion with a null chosen list. addQuestion builds a text block and inflates item_question through LayoutInflater.from(container.getContext()). SolutionListActivity extends BaseAdActivity and repeats the whole lifecycle: content view, toolbar, home-as-up, thread plus Handler, and the onOptionsItemSelected finish. It loads a ModelTestEntity by "primaryId" and calls QuestionListActivity.addQuestion with each AnsQuestionEntity's question and chosen indexes. The only real differences between the two screens are the data source and the title.

The duplication exists because the shared piece is a static helper and not the activity itself. The cleanest fix is to make SolutionListActivity a subclass of QuestionListActivity, keep the lifecycle in one place, and expose a single overridable hook for loading the data. A static helper with more parameters would still leave two copies of the threading and toolbar code. Passing a mode flag through the intent would fold two data sources into one method. A protected loadQuestions(AppDatabase) is what the subclass needs. It runs on the worker thread, so it can hit Room directly.

The hook needs one element type that fits both sources. AnsQuestionEntity already pairs a QuestionEntity with a list of chosen option indexes, and the model test's getAnsQuestionEntities already returns that type. So the base implementation wraps each category question as new AnsQuestionEntity(0, null, question), with a null chosen list meaning nothing is marked. The rendering already treats null or empty as "none", and I keep that check. The first constructor argument is 0 here. I should look at what that field means in AnsQuestionEntity to be sure 0 is harmless for a display-only wrapper. The category id read moves into loadQuestions, so the final local in onCreate goes away.

With one caller left, addQuestion no longer needs to be static or public. I fold its body into showQuestions as an instance method. That lets it use getString and getLayoutInflater directly, and the LayoutInflater import can go. The output text stays the same: number, ". ", the question, then one line per option with "✓ " or four spaces, plus the your-answer label for chosen indexes. Anything else that calls QuestionListActivity.addQuestion would break, so I should search the project before removing it.

In the subclass, onCreate calls super and then overrides the title with label_solutions. The base sets its title from "_ie_title_" somewhere in the toolbar setup, and the subclass's setTitle runs after that, so the solutions title wins. The subclass also inherits isPreviousExam, read from "_IE_PREVIOUS_EXAM_CATEGORY_". It will be false when the solutions intent lacks that extra, but I should check that nothing else in the base depends on it in a way that matters for solutions. One edge case changes thread: if modelTestEntityDao().get returns null for a bad "primaryId", the worker thread throws, where before the main thread threw.

A test should pin down three things. A solutions screen for a stored model test lists each question with its chosen options labelled. A category question list shows checks and no your-answer labels. The solutions toolbar shows the solutions title, and the home button still finishes the screen in both cases.